The store tests pin exact balances after a purchase: 200 coins after buying a fitting item and 5 diamonds after buying a suit. Those numbers only hold if the account starts from one fixed amount. The main screen now hands out a start-up gift, and the store's balances include it. Because of that, the fixed figures are wrong and can flip depending on timing. The tests should check that a purchase costs what it should, whatever the starting balance is. The suit page's gift flow also has no coverage: sending a suit to someone the user follows, paid in diamonds.

Right now `openStore` builds `MainActivity` and throws it away, then opens `StoreActivity` straight after. Meanwhile the main screen's start-up gift goes through its own steps. The fitting test waits for the server's `coinCount` and `UserManager`'s coin count to reach exactly 200. The suit test asserts exactly 5 diamonds on both sides. Both assume a starting balance that the test never reads. Once the new-user gift adds to the account, those constants are wrong. Worse, the outcome depends on whether the gift lands before or after the purchase.

I'll fix it in two places. First, `openStore` keeps the `MainActivity` and idles until the `NewUserGiftDialog` is present and its `dressItems` are loaded. Only then does it open the store, so the gift is settled before any balance is read. Second, each purchase test captures the balance just before the tap and asserts a delta: 100 coins for the fitting item and 25 diamonds for the suit. The server and the client are read separately. The server value comes from `dressuser/v1/user/get/my` and the shown value from `UserManager`. They could differ at the moment of capture, and each should drop by the price from its own starting point.

I could instead reset the account, or switch the gift off in the test server. That would make the tests skip a start-up step that every real user goes through. Measuring a delta keeps the tests honest about price without tying them to whatever the gift grants.

The suit test's navigation (Suits tab, first suit, the `StoreSuitItemActivity` with the "Party set" title) is needed again for the gift scenario, so I'll pull it into a private helper that returns the page. While doing that I'll drop the `visibleTexts` diagnostic message on the title assertion; it was debugging aid, not behaviour.

The new J12 test opens the suit page and makes the user follow Lily (1001) through the following endpoint. It records Lily's dressed-item count and the user's diamonds, then taps `giftButton`. It checks that the next started activity is `SelectFriendActivity` and builds it. The list the screen fills from the following endpoint sits behind `tabFans`, which is an unclear name for it, so the test taps that tab. It waits for exactly one entry in `fansAdapter` and for its view holder to exist, then taps the row. It then waits for `GiveGiftDialog` and presses `give_gift_confirm`.

Afterwards the test should pin down three things. The dialog closes. The user's diamonds drop by exactly 25, the same price as buying the suit for oneself. Lily's `countDressItem` goes up. I'll read Lily's profile directly from the server model with no token, because it is another user's record. I'll assert only an increase, not an exact count, since I don't want to assume how many items a suit adds. The imports for `GiveGiftDialog`, `SelectFriendActivity` and `NewUserGiftDialog` come in with this. The main-tabs test in MainJobsTest, which opens `MainActivity`, waits on the same gift dialog, so this pattern stays in line with it.